The word-list test helper, which is meant to put a new learner on the word list of their plan's book after checking in two words, does not reliably get there. It opens a second plan screen after the check-in, and every open plan screen deals with the book's download, so the two compete. The helper should reach the word list dependably from the one plan screen the learner already has.

Today `wordListAfterTwoWords` builds a plan with `ReciteWordsTest.makePlan` and goes straight to `DaKaActivity` for the check-in of cat and dog. Then it calls `WordJumpManager.gotoWordPlan(daKa)` to open a second `WordPlanActivity` and waits for `tv_learned_of_all` to read "2". Only then does it tap `tv_word_list` on that new screen. The first plan screen is still open, and each open plan screen handles the book's download, so the book is probably fetched twice at once. That lines up with the download code: changing the thread count cannot take effect while an earlier package of the same update is still downloading, and the second request can then stall.

Rather than juggling two screens, I keep the original `plan` as the only plan screen. Before jumping to check-in, I wait until `tv_book_name` shows `ReciteWordsTest.BOOK`, so that screen has finished loading. After the check-in I tap its `tv_word_list` directly. I keep the 600 ms pause, because taps closer together than 500 ms count as one. This drops the "two learned" wait on a fresh plan screen, so the helper no longer checks that count there. The helper still has to end on `ReciteWordLisActivity`. Separately, the download path should go ahead when the service is already connected, and the leftover debug print in `makePlan` can go.